Opening a forwarded chat record from inside another forwarded chat record (nested merged messages) goes wrong. The detail screen reads a single shared "pending" message, so opening a second record replaces the first. Any screen recreated afterwards shows the wrong record. Each open detail screen should keep showing the record it was opened for, however many are stacked.

Right now `start` stores the message in one companion field, `pendingMessage`, and `onCreate` reads whatever that field holds. That works for a single screen. When a merged record contains another merged record, though, starting the inner detail overwrites the field. If the outer activity is then recreated, for example after a configuration change, its `onCreate` reads the inner message. The field also never gets cleared, so it holds on to the last message forever. `MessageInfo` probably can't go into the intent directly, which is likely why a static hand-off exists at all. So I'll keep the static approach but key it per launch: a `HashMap<Int, MessageInfo>` with an incrementing counter. The key travels in the intent as an int extra, and `onCreate` looks it up. A missing or unknown key falls into the existing `msgID == null` path and finishes.

Cleanup goes in `onDestroy`, and only when `isFinishing` is true. A recreation destroys the activity without finishing, and the new instance has to find its entry again. Process death still loses the map, but then the screen just finishes, which is the same as today. A test should open nested records, rotate the outer screen, and check that it still shows its own content. After each screen is closed, its map entry should be gone.